The connections dialog shows the current transfer rate and the daily total through a generic message-label helper rather than a byte-count formatter. It also still imports the proxy configuration from an old location. Both figures should read as proper byte amounts, and the dialog should use the shared model type.

Right now `ConnectionsContent` builds `rateText` and `dailyText` by passing `stats.rateBytesPerSecond.toLong()` and `stats.dailyTotalBytes` to `NetUtils.getMessageLabel`. That helper is named for message labels, so it is probably not meant for byte sizes. The rest of the UI is moving its traffic formatting onto `TransferStats`, which already has `formatBitrate` and a byte-count formatter. Routing both cards through `TransferStats.formatByteCount` gives one place for byte formatting. I keep the `toLong()` truncation and its comment, so a rate like 1023.9 is still formatted as 1023. `ProxyConfig` now comes from `com.daldalix.everyproxy.model`, and this file needs to match that.

I still need to confirm that `TransferStats` resolves from this file, since it probably lives in `app.ui`. I should also check whether `NetUtils` is still used here or is now a leftover import. A test should cover a fractional rate and a large daily total and check that each card shows the formatter's output.